The bad-assets home screen is written against a set of indirection types: a resource holder, a router wrapper, a colour helper, a refresh-listener interface, a refresh-layout type whose methods have short, unclear names such as h() and b(), and a custom NonNull annotation. That makes the screen hard to read and maintain, and it does not match how the other fast-module activities are being moved. I want it to use the module's own resources and the standard router, refresh-layout and AndroidX APIs directly, with exactly the same behaviour: title bar, navigation, toasts and list paging.

Right now the activity takes its layout, ids, colours, mipmaps and animations from FastResources. It routes through RouterManager, reads colours with ContextColors, and implements EstateRefreshListener. Its refresh layout is driven through calls like a(this), h(false), h(), b(), s(false) and a(false). Because those names say nothing, the paging logic in onAssetsListSuccess is hard to check just by reading it. The same method name also means different things depending on its argument: h(false) and h() look related but probably do different jobs, and a(listener) and a(false) are likewise unrelated.

My plan is to swap each indirection for the type it stands for. The screen should import R from the module package cn.lanmevio.module_fast, ARouter for routing and injection, ContextCompat for colours, androidx NonNull, and the SmartRefreshLayout API: RefreshLayout plus OnRefreshLoadMoreListener. I am doing a name-for-name replacement, not a wider rework such as moving navigation into the presenter, so the change stays reviewable and behaviour does not move. The sibling screens, the discount-house home, the IM house search list and the bad-assets home in the house module, are getting the same treatment, and this screen should look like them.

The refresh calls are the part that needs care. I read them as follows. a(listener) becomes setOnRefreshLoadMoreListener. h(false) in initView becomes setEnableRefresh(false). Bare h() and b() after a response become finishRefresh and finishLoadMore. In the last-page branch, s(false) becomes setEnableLoadMore(false). In the more-pages branch, a(false) becomes setNoMoreData(false), followed by finishLoadMore. If I mix up the two h overloads or the two a overloads, either pull-to-refresh comes back on or load-more stays stuck, so I will check each one against the library signatures. I keep the explicit cast to OnRefreshLoadMoreListener when registering the listener, and the onRefresh and onLoadMore parameter types change to the library RefreshLayout with androidx NonNull.

Edge cases to keep: the check page >= bean.page_nums still decides between hiding the footer and turning load-more off. An empty later page still reaches that check. Both the failure path and the success path still finish refresh and load-more before anything else happens. onRefresh still resets page to 1 and onLoadMore still increments first. The title bar keeps switching between the white icons with c_white and the dark icons with c_333333. The route strings, extras and the push_bottom_in / push_stay transition for the video page stay the same.

Other things to handle: every resource the screen uses has to resolve in the module's R, including shared ones like ic_back, ic_toast_success and ic_toast_error. Those probably come from a dependency's resources merged into the module R, but I need to confirm that. The unused wrapper imports go away. Some wrapper types may stay in use by the other files that are not moving yet, so I will not delete them here.

For tests, the minimum is that the module compiles and the route /fast/badAssetsHome still opens and injects. Beyond that I want to pin down paging. Pull-to-refresh must stay disabled. A load-more on a middle page must leave the footer hidden with load-more still enabled. Loading the page equal to page_nums must show the footer and disable load-more. A failed request must not leave the refresh or load-more spinner running. I also want to check that the header's colour swap on scroll and each navigation target still work.